In CardTaskView, the font metrics read from the description text's paint sit in a local named just `f`, and that name does not say what the value is. It should get a descriptive name so the reward-height calculation is easier to read and maintain. Layout behaviour must not change.

In the CardTaskView setup code, the font metrics come from descView's paint and go into a local called `f`. That local is used only once, to size the reward view: its height is the ceiling of descent minus ascent, so the reward is as tall as one line of the description. A single-letter name makes that expression harder to scan, and a reader has to look back to see that `f` is a Paint.FontMetrics.

I'll rename the local to `fontMetrics` and update its one use in the rewardHeight calculation. I'm keeping the local rather than inlining the getFontMetrics() call, because the named value matches the comment about line height. The rename changes no values: the zero-width, weight-1 LayoutParams and the reward height stay as they are. Because the variable is method-local, nothing else in the class needs to change. No new test is needed; any existing layout checks should keep passing as they are.